When a forum login fails, the failure callback receives only the error message. The forum home screen reads a failed login through the failure callback's status-carrying action, so it never learns that the login failed. Failures should report this login's forum status as well as the error message.

Today `toListener` is a static helper. Its `onLoginFailed` checks that `onFailure` is not null and then calls only `onFailure.onError(errorMessage)`. It ignores the `status` and `networkError` arguments, and the failure callback's `doAction` never runs. The home screen waits on that `doAction` and so gets nothing. I want the failure path to call `onFailure.doAction` with this action's `forumStatus` first, then `onError` with the message. Because the helper needs the instance's `forumStatus`, it can no longer be static. The null guard on `onFailure` stays, and I'll document the contract on the helper.

The risk is callers whose failure `doAction` does real work: it now fires on every failure. I still need to go through every call site that passes a failure callback. The new SSO sign-in flow is fine because its failure `doAction` is empty and only `onError` forwards the message. A test should check three things. A failed login calls the failure `doAction` with the action's own `forumStatus`. It then calls `onError` with the same message. A null failure callback does not throw.